When the bomb game restarts, the background animation ends up on the boom image instead of the background view, so the wrong view animates. Separately, a quiz question can repeat one of the last few questions. The correct view should animate, and recent questions should never repeat.

On restart the code stops the old `backgroundAnimation`, reloads it from `bomb_background_animation`, and assigns it to `iv_Boom`, even though `iv_Background` is the view it just made visible. The fix is to point that assignment at `iv_Background`. In `checkBlockOverlap`, the newest entry in `blockoverlap` is the current `question`, and it is compared with the earlier ones. On a match the code calls `getStringQuiz` and keeps looping from the next index. That has two effects. The replacement is never checked against entries it already passed. The rejected duplicate also probably stays in `blockoverlap`, assuming `getStringQuiz` appends the new question.

I remove the last entry before drawing again, then set `i` to -1 so the scan starts over against every earlier entry. I could call `checkBlockOverlap` recursively instead, but resetting the index keeps all of it in one loop. I still need to check whether `getStringQuiz` calls `checkBlockOverlap` itself, since that would nest the scans. The pool also has to hold more questions than the window, or the loop never ends. A test should feed a duplicate and confirm that the final question differs from all earlier entries and that the list holds no rejected duplicates.